The word game writes the board width, 15, as a bare number in many places. These include the Play direction and start logic, the move checker, the play search and the board text sent to agents. The centre square 112 is also written out by hand. The geometry should come from one shared definition so the copies cannot drift apart and the code reads plainly.

In Play, the single-tile across test takes the column as the square modulo 15. It looks for a filled neighbour left or right, using the bounds col > 0 and col < 14. The multi-tile case calls the play across when every tile has the same square divided by 15. start() steps back by 1 or 15 and stops at the top of the board, at an empty square, or, for across, when the row index (square divided by 15) changes. None of this logic is wrong. The problem is the literal, which is also repeated in WordsGame.check, plays, sameDir and the agent board printout, where 112 appears too. I will point all of these at the shared Words.N and Words.CENTER. A private constant per file would only keep the duplication.

The `col < 14` bound still hard-codes the last column, so it needs a look as well. It probably belongs as Words.N - 1. The comments that say "15 to a row" can stay, since they explain the layout. Behaviour must not change. Tests should pin down the direction of a lone tile beside a filled square, a vertical pair, and a word starting in column 0 whose start walk must not wrap into the row above.